GalreRioAccountSummaryConfigurer, which wires FetchedTenantDueData handling for its state, is still written against Kotlin's runtime lambda, function and Unit types. Sibling state configurers are being moved onto the function, null-check and unit types used elsewhere in the project. This one should follow, so the state builder can call it the same way and it keeps registering its handler.

Right now the configurer extends kotlin.jvm.internal.Lambda, implements Function1, does its work in invoke, checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$state", and returns kotlin.Unit.INSTANCE. The admin staff error and bottom-sheet configurators are moving to rp.j_2 and qp.d_2 with an L entry point, bp.a_2.y for the receiver check, and ep.n_2.a as the return value. If this class stays on the old types, it probably no longer fits what the caller passes it to or invokes. So I make the same swap here rather than adapting the caller or wrapping the class.

The body stays as it is. It casts the receiver to StateBuilder, checks it under the same "$this$state" label, and registers GalreRioAccountSummaryFetchedHandler for the FetchedTenantDueData matcher. It passes the shared tenantDueStore form, so effectiveTo is still read from the instance that the bind and resolve handlers write. I still need to check which callers reach this class, and whether any other spot still calls invoke or expects Kotlin's Unit.

A test should call L with a builder. It should confirm that exactly that matcher gets a handler holding the same form instance, that the returned value is ep.n_2.a, and that a null receiver is rejected.